On the barcode-type picker screen, tapping the "Aztech" entry does not open an Aztec generator. It falls through to the same default destination as an unrecognised name, so users cannot reach that barcode type. The Aztec entry should open its own generator screen, the way ISBN, PDF 417, EAN13 and the other types already do. This fragment, like its sibling generator screens, also relies on in-house wrappers for navigation directions, view-model creation and view lookup. It should use the standard AndroidX navigation, fragment and view-binding APIs instead, so that it matches the other screens being moved the same way.

Today `GenerateQRBarcode` maps a tapped position to a name in `barcodeNames` and builds a `GenerateBarcodeITFToResultDirections` from a navigation action id for each known type. Anything unmatched goes to `ClientHolder.defaultDirections()`. There is no branch for "Aztech", so that item, which is probably in the list, gets the default directions instead of an Aztec screen. That is the user-visible gap. The fix needs a new branch pointing at a dedicated action to the Aztec generator. The string must match the list entry exactly, "Aztech" with the h, or the item will keep falling through.

The direction objects are the second problem. The fragment builds its action-only directions with a class whose name suggests it belongs to the ITF-to-result route, and `pendingDirections` is typed to that class. AndroidX already provides `ActionOnlyNavDirections` for an action with no arguments. I will use it for every branch and widen `pendingDirections` to `NavDirections`. I prefer that to adding one more case to the odd wrapper. `defaultDirections()` has to return something assignable to `NavDirections` for the `when` to type-check, so I need to check that after `ClientHolder` is imported from `directions` rather than `common`. The sibling Java fragments (EAN13, Product and the ITF screen) are moving to the same AndroidX types, so this screen stays consistent with them.

I will swap the other wrappers for their library equivalents. `FragmentViewModelDelegate.create(this, …)` becomes the `createViewModelLazy` extension, with the same `ScanViewModel::class` and the same `requireActivity().viewModelStore` store provider. The model therefore stays scoped to the activity and shared with the other fragments, as the doc comment says. `ViewLookup.findChildView` becomes `ViewBindings.findChildViewById<View>`, which needs the explicit type argument before the cast to `RecyclerView?`. The `missingId` bookkeeping stays as it is, so a missing view is still reported by its id.

The registration in `onViewCreated` also changes. `BarcodeResultObserver(this)` now goes to `requireActivity().onBackPressedDispatcher.addCallback` with `viewLifecycleOwner`, no longer observing `getSharedViewModel().barcodeResult`. That only compiles if `BarcodeResultObserver` is an `OnBackPressedCallback`, so I need to confirm its definition in the project. Binding it to `viewLifecycleOwner` still removes it when the view is destroyed, so a recreated view does not stack duplicates. The existing comment still holds, although it says "observer", which is loose wording now.

The edge cases around selection stay the same. An out-of-range position still throws before any directions are built. The outer catch takes it, so no dialog appears and `pendingDirections` keeps its previous value. Names outside the mapping still reach the default directions. Adding the Aztec branch changes no other entry's action id. The navigation graph needs `action_generateQRBarcode_to_generateBarcodeAztech` with a destination for an Aztec generator fragment. That resource and screen have to exist elsewhere, or the `R.id` reference will not compile.

A test should check that each name in the mapping, "Aztech" included, sets `pendingDirections` to directions carrying the expected action id. An unknown name should give the default directions, and an out-of-range position should leave `pendingDirections` untouched. It should also confirm that the fragment's `ScanViewModel` is the same instance the activity's other fragments see. The back-press callback should be removed when the fragment's view is destroyed and registered once again after the view is recreated.